This dispatch class runs five suspend blocks, picked by caseId: a pass-through call, a reverse-geocode lookup, two flow emits and a two-value transform. It leans on coroutine runtime internals and on helpers whose names are unclear. That makes it fragile and hard to build against the public kotlinx and Kotlin APIs. I want it to rely only on public coroutine APIs and keep the same behaviour. That means the same case dispatch and label-driven resumption, geocoding through the callback from API 33 and on the shared executor before that, and a cancelled lookup still cancelling its background task.

Right now q1_2 extends SuspendLambda and inherits the resume machinery from it, so invokeSuspend is an override. Each label branch calls ResultKt.throwOnFailure, and it compares against CoroutineSingletons.COROUTINE_SUSPENDED. The geocode case creates its cancellable continuation through sf.k_2 with W1_2.N(this). It starts it with r(), hands it to G8.f.r or to a callable from E1.n_2, and returns q(). The emit cases call collector.emit(value, this) directly. None of this is public surface, and the helper names tell me nothing. That is the real problem: the class only works if those internals keep their shape.

My plan is to make q1_2 implement Continuation itself. The context comes from completion, which becomes a stored property. resumeWith calls getOrThrow on the incoming result and feeds the value to invokeSuspend. If the block suspends, it returns without doing anything else. Otherwise it passes a success, or any thrown failure, on to completion. Because getOrThrow already throws a failed resume, the per-label throwOnFailure calls are no longer needed. I will leave a short note in each spot so the missing check does not look like an oversight. invokeSuspend stops being an override, and it uses the public COROUTINE_SUSPENDED.

For every suspending call I wrap a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The state machine is unchanged. The label is set before the call, the inner block either returns a value straight away or suspends, and a later resume comes back through resumeWith into the next label branch. I prefer this to hand-writing continuation plumbing for each emit, because the existing label layout stays as it is. I considered rewriting the whole thing as ordinary suspend functions, but that would change how the class is built and invoked by its callers.

The geocode case uses suspendCancellableCoroutine in both branches. From API 33 it calls geocoder.getFromLocation with a result limit of 3 and GeocodeCallback(cancellable). Below 33 I submit a Callable to DeviceLocationProvider.EXECUTOR. It runs the deprecated synchronous lookup with the same limit of 3. A thrown exception or a null result becomes an empty list, and it resumes only while the continuation is still active, so a late answer after cancellation is dropped. invokeOnCancellation gets a handler holding the future, which keeps the background lookup tied to this call. The cast of that handler to a function type is odd. I still need to check how the handler class is declared and whether it really cancels the future.

There is more to check. completion is nullable and is now force-unwrapped when context or resumeWith is used, so a null completion would fail at that point. The create and invoke parts of the class, and the label, firstArg and secondArg fields, must not depend on anything SuspendLambda used to provide. Case 1 probably sets label to 1 before suspending, and I want to confirm that. The import list also has to follow: FutureCancellation, CoroutineSingletons and SuspendLambda go, and the public coroutine imports come in.

Tests should cover several things. A failed resume must reach completion as a failure. A suspended emit must return COROUTINE_SUSPENDED and, once resumed, finish with Unit without emitting a second time. Case 3 and case 4 must each emit exactly once, whether the transform returns right away or after a resume. Below API 33, a thrown geocoder exception must give an empty list, and cancelling the caller must cancel the submitted future and leave the continuation un-resumed. An unknown label must still throw the "call to 'resume' before 'invoke'" error.